The NotiboxStore class uses local names that break the project's Java naming conventions, and they make the code harder to read. The constructor parameter is called i_Context. isDuplicate takes a parameter called MessageStatusid, which is capitalised like a type and has an oddly cased suffix. In the message-loading loop, a column index is called lcUserName, which reads like a value even though it sits next to indices named with a "Pos" suffix. These names should follow standard lowerCamelCase and match the surrounding naming. Behaviour and the public method signatures should stay exactly the same.

The constructor stores i_Context into this.context. isDuplicate(int MessageStatusid) formats that value with Locale.US into the selection argument of the count(*) query on notibox_table, and logs it when the count is positive. The read loop collects several column indices: idPos, createdPos, receivedPos, contentPos, statusPos. Among them sits lcUserName, which is also an index, and it is used both in a stray cursor.getString call and as the last argument to the NotiboxMessage constructor.

I am renaming these to context, messageStatusId and lcUsernamePos. The constructor parameter now shadows the field, but the assignment already goes through this.context, so it stays correct. Parameter names are not part of a Java method signature, so callers of isDuplicate and of the constructor need no changes. I am keeping the bare cursor.getString(lcUsernamePos) call that discards its result, even though it does nothing useful. I am also leaving the "massagestatusid" column name in the SQL alone. That string must match the schema, and changing it would alter behaviour rather than just naming. Both of those belong in separate follow-ups if they are wanted at all.

The main risk is a missed reference. Every use of each old name has to change together, or the class will not compile, so compiling acts as the check. The log messages already say "messageStatusId:" as literal text, so the new parameter name lines up with them. No new test is strictly needed. The existing tests should still pass: isDuplicate returns true when a row with the given id exists and false otherwise, and loaded messages still carry the lc_username value in their last field.